In OmSessionFactory, the code that attaches media events to an ad session names the session's internal object `eVar`. The name says nothing about what it holds, which makes the one-media-events-per-session check harder to read. The variable should carry a descriptive name, and behavior must not change.

Today the method reads `adSessionInternal.e_3` into a local `eVar`, of type `a`. If `eVar.c` is already set, it throws "MediaEvents already exists for AdSession". Otherwise it builds a `com.a.a.a.a.b.a.b` for the session, stores it in `eVar.c`, and wraps it in a MediaSessionWrapper. The name `eVar` matches neither the type nor the role. Elsewhere the same field `e_3` is read to call `h()` for "publishLoadedEvent", which suggests the object bridges to the measurement script. So I'm calling it `bridge`, the same name AdSessionWrapper uses for that field.

This is a pure rename of a local. The field accesses, the null check, the exception text and the return value all stay the same. I'm only changing the local name, not the obscure field names `e_3` and `c`. Touching those would reach into other classes, and the scope is larger than needed. No new test is needed, but the existing check that a second media-events creation throws should still pass.